Screens pass intent extras to one another under hand-typed string keys such as "ex_latlng", "ex_latm" and "ex_lngm". A typo on either side fails silently and the value just arrives as a default. Callers should use keys owned by the receiving activity, so sender and receiver cannot drift apart.

In HomeDriverFragment, the button handler reads the map's current target, converts it with CoordUtil.ll2mc, and starts NewOrderingActivity. It attaches the LatLng and the two E6 Mercator values under literal keys. NewOrderingActivity probably reads them back with the same literals. If one spelling changes and the other doesn't, nothing fails to compile. The getters just return defaults, and an order would be placed at a wrong or zero position.

I want the receiving activity to own its keys as public constants (EX_LATLNG, EX_LATM, EX_LNGM on NewOrderingActivity) and have this fragment reference them. SelectAddrActivity already exposes EX_LATMC and EX_LNGMC, so this follows an existing pattern instead of adding a shared keys class. The same sweep covers the OrderDetailActivity extras and the SelectAddrActivity result extras in the other screens.

The constants must keep the existing string values, because NewOrderingActivity still needs checking to confirm it reads through them. A test should check that an intent built here yields the target LatLng and both E6 values when read back with those constants.